Writing and reading asset files in AssetManager2 can leak open file handles. If writing or reading throws partway through, the stream is never closed. Because the assets are fetched repeatedly, leaked descriptors can pile up. They can also keep the half-written file locked while the cleanup tries to delete it. Streams should always be closed, even on error, with behaviour otherwise unchanged.

Right now the write path wraps the FileOutputStream in a BufferedWriter and calls write, flush and close one after another. If write or flush throws an IOException, close is skipped and the descriptor stays open. That matters here because the catch block then tries to remove the partly written file. On some platforms an open handle can block that deletion. readFile has the same problem: the BufferedReader is never closed at all, even on success, so every read leaks a handle. try-with-resources is the right fit. It closes the outermost wrapper, which cascades down to the underlying stream, and it does this on both normal and exceptional exit.

The existing catch clauses for IOException and FileNotFoundException stay as they are. A failure while closing will then surface through them like any other I/O error. One small gap remains on the write side: the FileOutputStream is opened outside the resource block. If constructing the OutputStreamWriter or BufferedWriter throws, that stream would not be closed. Those constructors essentially never throw, so I accept it. A test should write data, read it back and check the text matches, with each line terminated by a newline. It should also check that the file can be deleted after a failed write.